The camera view manager writes its nullability annotations as fully qualified javax.annotation.Nullable. The build should not depend on that JSR-305 package, which may be missing from the classpath. It should compile with the project's usual Nullable annotation and behave the same.

Three spots in CameraViewManager spell out the annotation in full: the return of getExportedCustomDirectEventTypeConstants, the return of getCommandsMap, and the args parameter of receiveCommand. That ties the file to the javax.annotation package. Newer React Native setups probably no longer pull that package in transitively, so the module breaks or needs an extra dependency only for annotations. I plan to switch all three to the short @Nullable form instead of adding a JSR-305 dependency, because the annotations carry only nullability meaning and the project's own Nullable, probably the AndroidX one, serves the same purpose.

I still need to check that a Nullable import resolves in this file. If none exists, I must add one, and it must not point back at javax.annotation. Runtime behaviour stays the same. The receiveCommand switch still has to cope with a null args before reading the play type for CAMERA_LIVE_VIEW_COMMAND_START_PLAY. The main check is that the module compiles without javax.annotation on the classpath. A light test could confirm that getCommandsMap and the exported event constants still return the same maps.